The audience list in a voice room has a search field, but nothing checks that it filters correctly. Typing part of a name, in any letter case, should keep only the members whose name starts with it. Typing the start of a member's id should keep that member. When nothing matches, the list should be hidden and the "no results" line should appear. These checks are needed because this kind of filtering tends to break without anyone noticing. The new test also has to run alongside the existing one in the same class without the two interfering through the signed-in session.

The existing class has one test. It opens room 501, taps the viewer count, and checks that the served audience appears and that a member row opens that member's card. After each test, tearDown calls ScreenRun.signOut(). The backend stops in the @AfterClass hook. With a second test in the class, signing out after every test is a problem. The signed-in state is probably set up once per class, so the second test would likely start with no session and the room would not load. The related gift and follow test classes follow the same pattern and are getting the same fix. So the full sign-out moves into stopBackend, after backend.stop(). The per-test tearDown only clears UserSession2.sessionPrefs, which drops the per-test prefs while keeping the class-level session.

The new test opens the same room and waits until "Sara" appears in the sheet. It then types into the et_search EditText and idles the main looper after each change so the filter runs. The cases are chosen to separate the two matching rules. "sA" should keep Sara and drop Omar, which checks case-insensitive matching on the start of the name. "200" should keep Omar and drop Sara, which checks matching on the start of the id. For each case I read the texts only from rv_audience, not from the whole sheet, so the search box's own text cannot produce a false match. The assertion message includes the query and the visible names so a failure is easy to read.

For the no-match case, "zz" should hide rv_audience (View.GONE) and set tv_empty to the audience_list_empty_search string. I compare against the resource through getString rather than a hardcoded literal. Each test ends by pausing, stopping and destroying the activity. I still need to confirm that the served audience has Omar with an id starting with "200" and that Sara's id does not.